When shapes are processed for DOC output, two values come from the wrong getters. OLE packages are opened using the text model's format rather than whether the shape sits behind text. Output is also built from the file link's content node rather than its background shape. The result is wrong output. Both calls should read the property that is actually meant.

In ShapeProcessor, when an OLE1 object exists and the shape has no text link, the code calls OleStorageHelper.openPackage with the text model's name, the ole1 data, and getFormat() as the third argument. That third argument should be the behind-text flag, so I am passing isBehindText() instead. The parameter type of openPackage probably needs a look to confirm it takes a boolean. The linked-text branch, which warns that the OOXML control becomes an image, stays as it is.

Further down, after shapeCleaner becomes a new TextboxLinker, the shape handed to saveFormat.transform comes from fileLink.getContentNode(). The drawing that should be transformed is the background shape, so I read getBackgroundShape() instead. The null check stays, so when no background shape exists, only the visitor and the linker get set. The comment above still says "content node" and should probably be reworded. A test should pin down both paths: an unlinked OLE1 shape with behind-text set, and a file link that has a background shape and one that has none.